The calendar's day-click plumbing goes through methods called just `a`: one sets the listener, and a static one reads it. Callers like the click listener and dialog are hard to read and maintain. Give these methods descriptive names so wiring and reading the day-click listener is self-explanatory, and keep the behaviour unchanged.

Right now `CalendarMonthView` has two methods both named `a`. One is an instance setter that stores a `DayClickListener`. The other is a static accessor that returns `view.listener`. `CalendarView` also exposes an `a(DayClickListener)` that forwards to the pager adapter. In `MonthItemClickListener.onItemClick` the check reads `CalendarMonthView.a(monthView) != null`, which says nothing about what is being fetched. I'm renaming the setters to `setDayClickListener` to match the existing adapter method of that name. The static accessor becomes `getDayClickListener`. I'm keeping it static and taking the view, rather than adding an instance getter, so that call sites keep their shape.

Every caller has to move with it: `MonthPagerAdapter.setDayClickListener`, `CalendarView`, `CalendarDialog`, and this listener. Any other callers of `a` still need a search. While I'm here, I'm shortening the `implements` clause, since `AdapterView` is already imported.

Behaviour should not change. A test should show that a tapped day with a tag still reaches `onDayClick`, and that a missing tag or listener is still ignored.